The floating bar's blur background is wired up by building the blur controller directly and writing its single-letter internal fields, then swapping it into the BlurView. This is hard to read and fragile: it breaks whenever the blur library's internals change. The blur should be configured with the same behaviour, but only through the library's public setup API.

Right now the blur setup constructs `BlockingBlurController` (imported as `a`) with the blur view, its parent group and `blurView.b`. It then destroys the view's existing controller `blurView.a` and assigns the new one in its place. After that it sets fields `n`, `d`, `a` and `o` to the window background placeholder, the shared RenderScript blur algorithm, a radius of 15f and false. None of these names say what they do, and the code depends on the controller's field layout and on the view's own controller field.

BlurView has a public builder, `setupWith(group)`, which probably creates and installs the controller itself. That removes the manual destroy-and-replace. I can chain `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setHasFixedTransformationMatrix(false)` to keep the same values. My mapping of the fields to these setters is an inference, so I still need to check it against the library. I also need to confirm that `setupWith` with one argument matches passing `blurView.b` as the third constructor argument, probably the overlay colour. The `BlockingBlurController` import goes away, and the shared-algorithm caching on the application context stays. A check should show the bar still blurs at the same radius, with the window background as frame clear.